The archive step in the EPG refresh records past programmes through its own entry type, which copies nearly every field of a scheduled recording. Archive recordings should be ordinary scheduled recordings, so the archive store and the rest of the app work with one type instead of two parallel ones.

Today EpgRefreshTask builds an ArchiveEntry with sixteen positional arguments and hands it to ArchiveDao.insert. ArchiveRecordings then reads url, programmeStart and stopMs from it and passes them to RecordingManager.schedule. Nearly everything in ArchiveEntry already exists on ScheduledRecording under slightly different names (streamUrl, programStart), so the duplication serves no purpose. The exceptions are categoryId and defaults, which have no column there.

I could keep ArchiveEntry and convert it inside the store. Instead I will delete it and give ScheduledRecording a secondary constructor with exactly the archive call's parameter order, so the call site only changes the type name. That constructor discards categoryId and defaults and sets ruleId to null, since archive recordings come from no rule.

The primary constructor orders epgId, url and httpHeaders differently, so the positional mapping must be checked carefully. A test should construct through the archive form and check that streamUrl equals the catch-up url, that epgId and httpHeaders land in the right fields, and that ruleId is null. It should also check that ArchiveRecordings passes streamUrl, programStart and stopMs to schedule. Any other users of ArchiveEntry or ArchiveDao.insert still need a look.